The restart lambda that handles both the god-profile content and the feed like icon refers to function, composer and unit types, plus a flag helper, that are not the standard Kotlin and Compose runtime ones. It also calls the profile through an owner type the app no longer uses. It should build against the real runtime and reach the current profile host, so recomposition redraws both views as before.

ScoreActionRunner implements Function2 and switches on kind. For kind 0 it casts owner to GodProfileScreen.ProfileContent and calls content with the user context, the text, the composer and flags derived from 0x181. Any other kind calls FeedKt.LikeIcon with flags derived from 0x1. The trouble is the imports. Function2, Composer, Unit and ComposerUtils come from packages named functions, runtime, core and composeutil, which are not where the Kotlin and Compose runtime keeps them. Sibling lambdas in app.vip and app.wallpaper are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags. I'll do the same here rather than keep a local shim, so every restart lambda uses one flag helper.

The profile branch has to target GodProfileScreen.GodProfileHost and its showGodProfile method instead of ProfileContent.content. That is probably the current owner API, much as ForwardLambda now calls show on WallpaperPageScreen.Launcher, but the call sites that build this runner with kind 0 need a check so they pass a GodProfileHost. Otherwise the cast fails at runtime. The constants 0x181 and 0x1 and the LikeIcon call stay the same. A test should show that kind 0 reaches showGodProfile with updateChangedFlags(0x181), any other kind reaches LikeIcon with updateChangedFlags(0x1), and both return Unit.INSTANCE.